The login screen registers itself with the activity manager and later closes all tracked screens through calls that don't match what other screens use. Every screen should use one consistent manager interface, so a successful login reliably closes the login screen and every other tracked screen.

Right now LoginActivity registers itself in initView with AppActivityManager.getsInstance().attach(this). After posting the login result, it closes everything with getsInstance().finishAllActivities(). Other screens reach the same idea through get().addAc, getInstance().register, finishAll, clear and finishAllActivity. The manager class in the manager package now offers a single set: getInstance(), addActivity, removeActivity, finishActivity and finishAllActivities. So I'm moving this file onto getInstance().addActivity and getInstance().finishAllActivities. I'm not adding aliases for the old names to the manager, because that would keep the spread of names alive. This file's import probably needs to point at manager.AppActivityManager, like the other screens, and that still needs a look.

finishAllActivities calls finish on each tracked activity and then clears the stack. The base classes' onDestroy calls removeActivity afterwards, which I expect to be harmless once the stack is empty. A test should check that after a successful login, both LoginActivity and any other registered screens are finished, and that the manager holds no activities.